Activity request codes in the user screens are bare integers such as 502, 203, 61 and 52, repeated across fragments and activities. Nothing ties a number to its meaning, so collisions and mismatched launch/result codes are easy to introduce. Each launch should refer to one shared, named definition instead.

In UserCommentsFragment, opening an album calls startActivityForResult with 502, and opening a model's info screen uses 203. The same numbers show up in UserAlbumFragment and UserDownloadActivity. The login, register and profile screens do the same with 61, 52 and 100–102, and also switch on them in their result handlers. Nothing says a given number means one thing everywhere, and a caller and its handler can drift apart. I am routing every call site through a shared holder in the app package, RequestCodes, with names like ALBUM_VIEW and MODEL_VIEW_INFO. A private constant per class would not stop two screens from reusing a value for different purposes.

The named codes have to be compile-time constants, because the handlers use them as switch case labels. Behaviour should stay the same if each name keeps the value it replaces, for example ALBUM_VIEW at 502 and MODEL_VIEW_INFO at 203. I still need to confirm this in the holder. The album launch runs inside a posted Runnable, but that does not change anything here. UserProfileActivity uses one code both for the camera permission request and for the capture result. I should check that code still fits as a permission request code. A small test should pin each constant's value and confirm the values are distinct.